Several job tests each start their own local web server in the same way: bind to a free loopback port, register a handler, start the server, then build the request address by hand from the port. This setup is copied from test to test. It should live in the shared test support so that every test sets up and addresses its fake server the same way, and the tests become shorter and easier to read.

In ArticlePageJobsTest, contentFromTheIntentBecomesOneViewPerParagraph creates an HttpServer on 127.0.0.1 at port 0, attaches a context at "/" that records each requested path and answers 404, and starts it. It then builds the image link by joining "http://127.0.0.1:", the bound port and "/pic.jpg". UpdateScreenJobsTest does the same for "/club.apk". TestSupport already holds the shared steps, so I am adding two helpers there. One starts a server on a free local port with a handler for one path. The other turns a server and a path into its URL. That way the host and scheme are written once.

The handler and the try block in this test stay as they are. The server is still stopped the same way the test already stops it, probably with stop(0) in the finally block, which is what the helper's comment expects. After this, InetSocketAddress is no longer used here, so its import goes. The serve helper declares IOException, which the test's throws Exception already covers. The test should behave exactly as before: the image request still reaches "/pic.jpg" and gets a 404.